The test suite passes raw GLFW key codes to `pressKey`, such as 256 for closing the manual. A reader has to look the numbers up. Some doc comments also point at outside references, like "missing.md" or "Job 1", that mean nothing to someone reading the tests. The tests should read on their own, with named keys and self-contained descriptions.

In ManualTest, after walking the page graph, the test calls `game.pressKey(256)`. It then asserts that the current screen (`f_91080_`) is null and that the player's `containerMenu` is back to `f_36095_`. The 256 is GLFW's escape key, but nothing at the call site says so. The `PAGES` javadoc describes "the page graph of missing.md", a document the test does not depend on. I want the call to read as `GLFW.GLFW_KEY_ESCAPE` and the comment to say "the manual's page graph". That means adding the `org.lwjgl.glfw.GLFW` import.

Using the LWJGL constant is better than a local constant in each test class. It is the same table the game reads, and RenderingTest already imports GLFW. The same cleanup belongs in KeysTest, where 71 and 75 become `GLFW_KEY_G` and `GLFW_KEY_K`. The "Job N" wording also comes out of the class javadocs in RenderingTest and ModLoadsTest. The values don't change, so behaviour stays the same. The existing assertions still check that escape closes the screen and restores the inventory menu, and nothing new needs testing.